The list adapters are full of explicit casts on view lookups, like `(TextView) holder.getView(...)` and `(SimpleDraweeView) holder.getView(...)`. They are noise, and the IDE flags them as redundant. Remove the needless casts across the adapters so bind code reads cleanly, with no change in behaviour.

In `CircleDongtaiAdapter.convert` I look up the picture view and the praise-count view through `holder.getView(...)`, then cast to `SimpleDraweeView` and `TextView`. The same pattern repeats in the other adapters, and `PhotoPicAdapter` does it with `convertView.findViewById`. If `getView` is a generic method whose return type is inferred from the assignment target, the casts are redundant. That is probably true, but I still need to check the `ViewHolder` signature. `findViewById` also infers its type when the compile SDK is recent enough, which I should confirm too. If either one returns plain `View`, dropping the cast would not compile.

Dropping a cast only swaps an explicit check for the compiler's inferred one. A mismatched id still fails at runtime, just as it did before. Everything else in `convert` stays the same: the visibility toggle on empty `getShow_img()`, the image URI, the praise text and the drawable bounds. A compile of the whole module plus a quick scroll through each list is enough to confirm nothing shifted. There is no new logic to pin down with tests.